The list adapter code calls the Kotlin null-check helpers through the opaque short names `Intrinsics.g` and `Intrinsics.f`. This file does so in the diff callback and in `bindPreDrawAction`, and the adapter delegates do the same. Nobody reading the code can tell from those names which check is a parameter check and which is a return-value check. The calls should read as what they are, so that the diff callback, the pre-draw helper and the delegates can be reviewed and maintained without guessing. Behaviour must not change: the same values get checked, with the same labels.

Right now every entry point in `ListItemUtils` starts with `Intrinsics.g(x, "name")`. That covers `isContentSame`, `isItemSame` and `getChangePayload` on the diff callback, plus `bindPreDrawAction`. Values produced inside the code, such as `viewHolder.itemView` and the result of `OneShotPreDrawListener.add`, go through `Intrinsics.f`. From the way they are used, `g` is probably the null check on an incoming parameter and `f` the null check on an expression result. The bare letters hide that, so anyone auditing these methods has to go and look up the helper.

I'm replacing `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`. These are the descriptive Kotlin runtime names, and they match that reading. I'm not dropping the checks or inlining my own null tests, because that would change what gets checked and which labels appear when a check fails. The label strings stay exactly as they are: "oldItem", "newItem", "<this>", "actionListener" and "itemView". Nothing else in the bodies changes. The comparisons still delegate to `DiffableItem`, and the runnable still builds a `ViewWithPayload` from `itemView` and the payload, which is null when `payloadProvider` is null.

This only works if the `Intrinsics` in use actually exposes those two names with the same signatures. I still need to confirm that against the dependency before switching. The delegates need the same rename: `RateFieldDelegate`, `KeyValueFieldDelegate` and `NotificationDelegates`. The key-value delegate also has `holder.e()` to become `holder.getItem()`, and its `display` imports move to `uimodel`. I'll also grep for any leftover `Intrinsics.g`/`f` calls so the codebase stays consistent. A test should check two things. First, that passing null for `oldItem` or `actionListener` still fails naming that parameter. Second, that the diff callback and the pre-draw action still produce the same results for non-null inputs.